Redundant casts clutter DBUtils and other classes in the project. Values already have the needed type: map lookups, ResultSet getString results, and typed collection elements. The noise hides real conversions and draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

In DBUtils, the column-to-setter mapping already yields Object[] from map.get(colName), so casting the result to Object[] adds nothing. Likewise, rs.getString(j) returns a String, so casting it to String before assigning it to value is pointless. I believe map is declared with a generic value type of Object[]; I should confirm that, because if it were raw, dropping the cast would break compilation. The (Method) cast on objs[pos] is a real downcast from Object, so it stays.

The same cleanup applies elsewhere in the project wherever a typed collection, DAO result or generic request already returns the target type. I want to keep casts that change arithmetic, such as float or int narrowing, unless the operand types show the cast is a no-op. That needs a careful look where a (float) or (int) is dropped. No behaviour should change. A compile pass, plus row-mapping tests covering String and Boolean columns, should be enough to pin this down.